The Navigator has no way to take the user to choosing where photos for an upload come from. Screens need one call that opens the photo-upload source choice for a given upload scenario, with a sensible default. That way callers stop building the navigation themselves.

Navigator collects the app's navigation entry points. Examples are openPermissions, which calls gotoActivity on an ActivityNavigator with the app-details settings intent, and the other open* methods. None of them leads to the photo upload source picker. Any screen that wants to start an upload would have to know about PhotoUploadSourceFragment.Screen and build it itself. I want a single method, openUploadContent, that takes the ActivityNavigator to navigate from and an UploadContentScenario. The scenario describes where the photos will end up.

This destination is a fragment screen, not an activity intent, so I use from.navigate with the fragment's Screen rather than gotoActivity and intentFactory. The scenario parameter defaults to UploadContentScenario.default(), so most callers can leave it out. I still need to check that default() exists and that Screen accepts the scenario. It needs two new imports. A test should check that the navigator receives a Screen carrying the given scenario, or the default one when none is passed.